The window class casts values to u7a97u53e3 in three places where the type already fits: the BACK-key handler, the gesture handler and $define. These casts clutter the code, can trigger redundant-cast warnings and hide the real types. They should go, with key handling, gesture handling and window setup behaving exactly as before.

Right now, when keyCode is 4 or 手势类型 is 5, the code calls 切换窗口 with the result of 读取窗口("窗口2") cast to u7a97u53e3. $define assigns this, also cast to u7a97u53e3, into the static 窗口44. The class extends u7a97u53e3Impl, so this is probably already a u7a97u53e3 and that cast does nothing. Whether the cast on 读取窗口's result can go depends on what that method returns. If it still returns a broader type, dropping the cast breaks the build, so I still need to check its declared type and 切换窗口's parameter type in the other files that change with this one.

Removing the casts changes no behaviour. The same window is opened, and the comment saying BACK and gesture 5 share one target still holds, since both calls keep the same "窗口2" argument. A test should confirm the code compiles without the casts, that BACK and gesture 5 still switch to 窗口2, that other key codes and gestures do nothing, and that 窗口44 refers to the newest instance after $define.